When the server refuses a sign-up without pointing at a particular field, registration gives the user no clear reason. This happens, for example, when the member already has an account. The screen should show the server's own message, such as "This member already has an account.", so the user knows why sign-up failed. A test should cover this.

The current tests for RegisterActivity cover sign-up paths and the terms link. None of them covers a refusal where the server returns a message but no field errors. I want a test that reaches that case realistically. I open the credentials step twice and keep both activities. The first one registers with EMAIL and PASSWORD and is expected to move on to the next activity. The second then signs up with "ana.m@example.com", which probably maps to the same member on the fake server. That makes the refusal come from real server state, so I don't need to force a canned error response.

The test should pin down the exact text the user sees: the dialog message from ServerRule must equal "This member already has an account.". It should not accept a generic fallback. I wait with waitFor instead of asserting at once, because the response arrives asynchronously. Whether ServerRule really treats that second address as the same member still needs a check.